The dialog list rows in DialogItemAdapter are built from the project's own widget.AppTextView. Other dialogs are moving onto the standard AndroidX AppCompat widgets. The list rows should use the same AppCompat text view, so dialogs look and behave the same and the custom class can eventually go away.

Right now onCreateViewHolder builds each row as an AppTextView with the viewGroup's context and a null attribute set. It gives the row the id android.R.id.text2, then copies the size and colours of the owner ListDialog's text field onto it. Elsewhere the same pattern is moving to AppCompatTextView: the double-edit preference dialog, TextPairDialog's fields, the range dialog labels, and ThemedTextView's base class. This adapter is one of the remaining places that still depends on the custom type.

AppCompatTextView has the same (Context, AttributeSet) constructor and is a TextView. The id assignment and the styling copied from the dialog's field should therefore carry over unchanged, and swapping the import and the constructed type is enough. I could type the local as a plain TextView, but matching the sibling files keeps things consistent. I still need to check whether anything else, probably the view holder, casts the row to AppTextView. A test should confirm that the row has id text2 and matches the dialog field's text size and colour.